Calls to findViewById across the app still carry explicit casts that the compiler no longer needs. This adds noise and draws redundant-cast warnings, so the view lookups should read cleanly. View binding and on-screen behaviour must stay exactly as they are.

In ThemeViewHolder's constructor, applyButton and editButton are looked up with explicit casts to TextView and ImageView. findViewById is generic, so the result type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in the delete dialog listener, ThemeChooserDialog, MainJalneTorActivity and MyThemeActivity, so I am cleaning them in the same pass. There I also fold a couple of trivial local aliases, such as selectedShape and bitmap, into their sources.

Dropping a cast is only safe where the lookup is assigned straight to a typed variable or field. If the call were passed as an argument or chained, the cast would still be needed, so I leave those forms alone. edgeView and backgroundView keep their casts for now and probably deserve a look later. A layout mismatch would still fail at runtime, so behaviour is unchanged. A test should confirm that the theme list still binds and that the apply and edit buttons respond.